The popup dialog in RecipeCategory stores its web view in a local named bannerAd, the same name the activity probably uses for its banner ad. Readers confuse the two. The local needs a name that says it is the dialog's web view. Behaviour stays as is.

Right now the popup method looks up the WebView with id R.id.ad inside dialog1. It sets a MyClientPopup client and enables JavaScript and built-in zoom through webSettings. It then calls canGoBack, loads url and shows the dialog. The trouble is only the local's name. bannerAd most likely shadows a class-level banner field, which I still need to confirm in this class. VideoBlog had to carry a comment explaining exactly that shadowing, which shows how easy it is to misread.

I'll rename the local to webView. I won't rename the field, because the field is probably used in other places and touching it widens the change for no gain. The rename stays inside this method. I'll do the same in VideoBlog's popup and drop its shadowing comment there, since it no longer applies. The canGoBack call throws away its result. I'm leaving it untouched so behaviour doesn't change. A quick check should confirm the popup still opens, loads url with JavaScript and zoom enabled, and that the banner field behaves as before.